The click listener that confirms a TON transaction request has field and parameter names that don't match what they hold. An AmountFormatter is called `fragment`. A WalletPagerDialog is called `actionBar`. A ResourcesProvider is called `actionBarHost`. Anyone reading the confirm and reset paths has to keep translating in their head, and it is easy to pass arguments in the wrong order without noticing. I want names that describe the real objects, consistent with the neighbouring TON Connect transfer code. Behaviour must not change at all, including constructor argument order and what the click handler does in each result state.

RequestClickListener stores what it needs to handle one confirm click: a CooldownTimer, a shared int array of result codes, an account id, the TonTransactionBatch, an AmountFormatter, the loading button, a ConfirmTask, a WalletPagerDialog, a ResourcesProvider, the wallet address, a payload and the user. On click it returns early if the timer is within cooldown or already started. Then it branches on resultCodes[0]. In state 2 it resets the formatter and sends a fresh request through AmountFormatter.forAccount(accountId). In state 1 it goes through ConnectionsManager. Later it runs onSuccess and has the formatter execute a ConfirmRequestTask with a RequestResultHandler.

The trouble is only in the names. The formatter is `fragment`, the dialog is `actionBar` and the resources provider is `actionBarHost`. Those names suggest Fragment and ActionBar types that aren't involved here. Inside the state 2 branch there is also a local `fragment_` next to `fragment`. That makes it look as if two versions of one object are in play, when they are really the instance stored on the listener and a separate one looked up by account id.

I'll rename the fields, the matching constructor parameters and the local copy in onClick to `wallet`, `dialog` and `resourcesProvider`. The per-account lookup becomes `accountWallet`, and the comment about state 2 resetting the object is updated to say "wallet". I'm deliberately not reordering the constructor parameters or changing any types. Every call site passes arguments by position, and keeping the positions means callers still compile and still put the same objects in the same slots. I'll also leave alone the `com1_2` callback class, whose name is unclear, and the ActionCallback code 25. Renaming those reaches beyond this file and isn't needed to make this listener readable.

The fields are public final, so anything that reads `listener.fragment`, `.actionBar` or `.actionBarHost` directly breaks and has to be renamed too. I still need to search the project for those accesses. TonConnectTransferTask gets the same treatment so both classes agree. Its `account` becomes `transaction`, `callback` becomes `wallet` and `owner` becomes `resourcesProvider`. The arguments handed to RequestResultHandler and ConfirmRequestTask stay the same objects in the same order; only the names that reference them change.

This is a pure rename, so the compiler catches most mistakes. A test should still pin the behaviour. Within cooldown, or once started, a click does nothing. State 2 calls reset on the stored formatter and sends the request through the per-account instance, not the stored one. The confirm path runs onSuccess before execute is called with true and false. The dialog and resources provider must reach both the RequestResultHandler and the ConfirmRequestTask unswapped.